The nearby-venues list adapter (YardNearItemAdapter) still imports the old support-library RecyclerView and the com.utils ImageLoader. The rest of the adapters are moving to AndroidX and the project's current image loader. While this one file is left behind, the module mixes two RecyclerView packages and two image helpers. It should match the others so the AndroidX migration can finish and the old helper can be retired.

Right now YardNearItemAdapter extends RecyclerView.Adapter from android.support.v7.widget. In onBindViewHolder it loads the cover image with ImageLoader.load(context, url, icon) from com.utils. The sibling adapters, such as ExerciseShareListAdapter, ClubShareListAdapter and the home and travels binders, are switching to androidx.recyclerview.widget.RecyclerView and chat.media.ImageLoader2. If this adapter keeps the support class, it will probably stop compiling once the support dependency is dropped. Keeping a wrapper or both dependencies would only delay that.

The change here is small. I swap the RecyclerView import and call ImageLoader2.load with the same Context, URL and ImageView arguments. This assumes ImageLoader2 has a load overload that takes a Context, and I still need to check that. The distance calculation and the click handler, which branches on type and casts context to Activity, stay as they are. There is no logic to unit test. The build passing is the main check. A quick manual look at the list should confirm that covers still load and that tapping a row opens the right screen.